The generated record-value classes use different names for the same thing. The receiver passed to each init function is called `$m` in HTTPBinding, HandlerParams and HTTPTriggerConfiguration, but `$param$self` in CosmosDBInputConfiguration, which also uses names like `__strand`, `__frame` and `$track$var$result`. Readers hopping between these classes must re-map names that carry the same meaning. The receiver parameter should have one plain, readable name everywhere, including the `$init` entry points, with no change to behaviour, so the classes read alike and are easier to maintain.

Each of these classes has a static init function that takes a `Strand` and a `MapValue` receiver. If the strand is cancelled, it throws. If `resumeIndex` is above zero, it pops a saved frame and restores locals, including the receiver from `frame.$__self`. It then runs a state switch that populates initial values on the receiver. In its yielding branch it pushes a new frame holding the receiver. `$init` just forwards the receiver to that function. In HTTPBinding the receiver is `$m` at every one of these points: the signature, the restore from the frame, the `populateInitialValue` call with 200L, the save into the frame, and `$init`.

I am renaming it to `self`, since that is its meaning and it matches the `$__self` field it is saved to and restored from. I am keeping `frame.$__self` unchanged, because the frame classes define that field and renaming it would spread the change further for no gain. Because the parameter is reassigned on resume, every use has to move together. A missed one would not compile, so the compiler catches any stragglers. `self` is not a Java keyword, so it is a legal identifier. The method names with their encoded suffixes stay as they are, since callers refer to them.

The sibling classes get the same treatment. CosmosDBInputConfiguration also drops its double-underscore and `$track$var$` locals in favour of `strand`, `frame` and `result`. The remaining files in this family probably need the same sweep, which is still to check. No new test is needed. The existing init tests should still pass, confirming that initial values such as the 200L default are still populated and that a cancelled strand still throws.